The song-play operation still reads and writes its settings through the separate player-settings and user-settings accessors on AppCore: decoding type, the switch state, and user id, VIP type and buy type. The rest of the app is moving to the single AppCore settings object, so this class is one of the places left on the split accessors. Please point it at the unified settings object. Behaviour must stay exactly as it is: the hard/soft decoding toggles, the background-operation block, and the switch update with its server sync for logged-in users.

Today this class reaches settings two ways. The decoding actions (actionType 17 for hardware, 18 for software) call getPlayerSettings().getDecodingType() and return early if the value is already 1 or 2. Otherwise they call setDecodingType and then MusicManager.setPlayerDecodingNoResume with the same value. isBackgroundBlocked and the switch-update path use getUserSettings(). The block fires when isSwitchOn() is false and the app is not in the foreground. The update path returns early when the stored switch already equals isCollected. Otherwise it stores 1 or 2, and for a logged-in user it reads userId, vipType and buyType and calls updateSwitchState, ignoring the response.

The need is consistency. Other callers, such as the player controller's decoder-error handler and the search presenter's MV-priority check, are moving off getPlayerSettings()/getUserSettings() onto getSettings(). This class has to follow, or it stays tied to accessors that are on their way out. I'm swapping the receiver in every spot and keeping the same method names: getDecodingType, setDecodingType, isSwitchOn, setSwitchState, getUserId, getVipType, getBuyType. I'm not keeping a local alias or a thin wrapper here. That would just rebuild the split this work is removing.

The risky part is meaning, not syntax. Elsewhere in this sweep the about-screen switch row moves from isSwitchOn() to isRecommendedSwitchOn() on the unified object. So I need to confirm that isSwitchOn() and setSwitchState() there refer to the same switch the old user-settings methods managed. If they don't, both the background block and the collect-switch sync would quietly follow a different flag. The same check applies to decoding type: values 1 and 2 must keep their hardware and software meaning, and onDecoderError must still write to the value these toggles read. The logged-in user id, VIP type and buy type also need to come from the same source, or the server update would send the wrong identity.

A test should cover four things. Each decoding action returns true without touching MusicManager when the type already matches, and writes the new type when it does not. isBackgroundBlocked returns true only when the switch is off and the app is backgrounded. The switch update is a no-op when the state matches, and otherwise stores 1 or 2 and calls updateSwitchState only for a logged-in user, passing the user id, VIP type and buy type from the unified settings.